The smart-address feature on the order and marketplace screens is written in terms of "GallaRen": the entity type, the adapter, the interactor, the presenter-facing view interface, its selection method, and the local names and click handlers that go with them. The term is unclear and does not say what it means. The rest of the code already speaks of "smart addresses": the view methods, the list view ids, the dimension resources and the loading method. The feature should use that one name throughout, so readers and new contributors can follow it without a glossary. Behaviour must stay exactly as it is.

Right now OrderAddressesFragment injects a presenter typed as GallaRenListView. It builds a GallaRenAdapter whose click listener receives a GallaRenEntity and forwards it to presenter.selectGallaRen. It keeps a lazily computed gallaRenItemOffset from computeGallaRenItemOffset. Yet the same class calls its list smartAddressesList, implements showSmartAddresses, and reads R.dimen.smart_address_item_offset. The presenter also calls gallaRenInteractor.loadSmartAddresses. So two names for one concept sit side by side, and "GallaRen" is the one that tells a reader nothing.

The fix is a plain rename to match the vocabulary the code already uses. GallaRenEntity becomes SmartAddressEntity, GallaRenAdapter becomes SmartAddressAdapter, GallaRenInteractor becomes SmartAddressInteractor, and GallaRenListView becomes SmartAddressListView with selectSmartAddress. In the fragment, gallaRenItemOffset becomes smartAddressItemOffset. I am not going to add typealiases or keep deprecated old names alongside the new ones. These are internal types within the app, and aliases would leave the muddle in place. A full rename also keeps the import lists honest.

The rename crosses module boundaries, so everything has to move at once or the build breaks. The entity lives in the smart-address domain package and is imported by the fragment, both AddressListView interfaces, OrderAddressesPresenterImpl, MarketPlaceFragment, MarketPlaceViewState and MarketPlaceViewModel. The presenter implements the list-view interface and overrides selectGallaRen. Its when-branches on SuggestAddressEntity and AddFavoriteAddressEntity stay as they are, and only the parameter name changes. MarketPlaceFragment calls viewModel.onGallaRenClick, so the view model's handler becomes onSmartAddressClick. The DI module that provides the interactor and binds the list view probably needs updating too, and I need to check that. The subtype names (SuggestAddressEntity, AddFavoriteAddressEntity, LoadingStubEntity) already read fine and keep their names.

There are a few edge cases. The lazy delegates in the fragment exist because resourceUtils is injected in onCreate, so renaming the offset property must keep it lazy. It is used in several places: the item decoration, the total-child-width sum, computeScrollThreshold, and the global layout listener that reads it through with(fragment). Every use has to move together. The listener parameter name in onAddressClicked changes from gallaRen to smartAddress. Kotlin callers that pass arguments by name would break, so I should search for named-argument uses. Since the string "GallaRen" can be a substring of other identifiers, a plain search for both "GallaRen" and "gallaRen" over the whole project is the check that nothing is left behind. That includes layouts, proguard rules, or DI qualifiers that might refer to the class names as strings.

Nothing here changes resources, ids, or logic. The dimen names are already smart_address_*, and the scroll-reset and button-animation code only changes in the variable it reads. The meaning of the code should stay identical. I will not touch anything unrelated, such as the odd FenneTraActivity import; that is a separate question.

For tests, the compiler does most of the work, but existing presenter tests that call selectGallaRen or mock GallaRenInteractor must be renamed. They should still assert the same things. A suggestion selection routes to selectSuggestedAddress with its address and position. An add-favorite entity opens the add screen. A loading stub does nothing. The marketplace view model test should confirm that onSmartAddressClick keeps the old click behaviour.